The header's button row and its expandable description no longer match the signatures of the shared components they call, now that those components have settled their parameter names. The header view should compile and keep behaving the same, with the same clicks and the same two-line collapsed description.

Right now ButtonsRow passes screenViewModel to each button by the parameter name screenViewModel. The button component's parameter is now probably actionClickHandler, the same rename the source tiles go through for clickableAction. So the named argument has to become actionClickHandler = screenViewModel. Behaviour stays the same: the view model still handles action clicks and may still be null in previews. In BottomHeaderView, ExpandableText is called with fillMaxWidth as a named argument. I'd rather pass it by position after screenViewModel, which probably survives a rename of that trailing parameter. The argument order still needs a check against ExpandableText's declaration.

I'm not adding an adapter or keeping the old names as aliases. The other screens are being renamed the same way, so the call sites should just follow. A test or preview should check that pressing a header button still sends its action to the view model, and that the description still collapses to 2 lines.